When someone joins a conference after me, the SDK never learns about them. The server announces the newcomer on the socket, but the conference's participant list stays as it was at my join. So if that late joiner starts a recording, looking them up by id finds nobody, and their name can't be shown. Late joiners should appear in the current conference, once each.

Today the conference service keeps the conference it got at join time, and nothing updates its participant list afterwards. The server already sends a ParticipantAdded message on the socket when someone else joins, but nothing consumes it. So findParticipantById on a late joiner returns null, even though recording information can name that person as the recording participant.

I'll have the conference service subscribe on the event bus (registering in its constructor) to the parsed ParticipantAdded event and add the carried participant to the current conference's list. I'm doing this rather than re-fetching the conference, because the event already carries the participant. Several guards are needed: no current conference, a null participant, and an event for a different conference id must all be ignored. The server may also announce someone already in the list, for example a replay, so I add the participant only if findParticipantById misses, which keeps the list deduplicated.

The RecordingService test should join, have a second participant Bob join, and have him start the recording. It should then check that the recording participant is Bob's id and that his name resolves. After that it re-dispatches Bob's announcement plus one for another conference and asserts the count stays at 2. The example app should also show Bob appearing.